Several fragments, including the futures info screen, cast elements fetched from generic lists back to the type the list already holds: a PriceEntry from a list of PriceEntry, a String from a list of String, and so on. The casts do nothing, add noise to already dense code and set off redundant-cast warnings. They also make the lists look raw when they are typed. I want these casts gone, so the code reads as ordinary typed Java and the warnings go away. Behaviour must stay exactly the same, including how out-of-range indexes and missing entries are handled.

The futures info fragment reads from several lists and casts each element as it goes. In onItemClicked and bindItem, an entry from contracts is cast to PriceEntry, and an out-of-range index gives null. The dialog loop casts each child in items to PriceEntry. The category scan casts categoryIds entries to CodeSet, and the sorted and picked lists' entries to PriceEntry. The menu loop casts to ItemGroup. The two batching loops cast activeCodes and disconnected entries to String before filling buffers of at most 30.

None of these casts does anything. sortedItems is declared as ArrayList<PriceEntry> and menuItems as ArrayList<ItemGroup>, so get already returns the right type. contracts, items, categoryIds, pickedItems, activeCodes and disconnected are probably typed the same way, but I have to check each declaration. If one of them is raw or has a wider element type, dropping the cast breaks the build, or quietly moves the real cast somewhere else. The build settles this: if every declaration is parameterised as I expect, the code compiles with the casts gone.

The fix is to delete the casts and change nothing else. I could also turn the index loops into enhanced for loops, or swap the ternaries for something shorter. I won't. The loops that break on the first qualifying entry, and the batching loops that track i against buffer.size(), depend on their index handling. Rewriting them would mix a real change in with pure cleanup. The null-returning ternaries for an index past the end stay as they are, with their comments.

Runtime behaviour should not change at all. When a list is typed, the compiler still inserts the checkcast at the call site, so the bytecode is in effect the same. That includes the edge cases. An index at or beyond contracts.size() still gives a null item. openTicket still gets null and ignores it. bindItem still binds with a null quote, and only a FuturesBoxCell holder is bound. In the dialog, an entry with an empty name or a flagged entry is still skipped, and the dialog is still dismissed when nothing qualifies. The copy of found.children made before sorting is kept, so the shared group list is never reordered.

The same cleanup belongs in the sibling fragments and helpers that do this pattern. In the HKEX futures fragment, rows entries are cast to PriceEntry, symbols entries to CodeSet, and target.children and selectedGroup.children are cast to ArrayList<PriceEntry> in for-each loops, which only works without the cast if children is declared generically. Other spots cast view-holder fields to TextView, ImageButton, ImageView, CustButton or RelativeLayout, when those fields are probably declared with the specific type already. There are also the (short) casts on boardLot and marketType. Those depend on the field types and on range.low and range.high, and I have to confirm they still compile without any narrowing before I drop them.

There is no new behaviour to test, so the check is that nothing moves. The project must build cleanly without the removed warnings. Existing coverage, or a quick test where there is none, should pin down the futures info fragment: an out-of-range index in onItemClicked opens no ticket, bindItem copes with a missing quote, and the category scan picks at most one usable contract per category, capped at 12. The code-batching loops should still send groups of at most 30.